The inbox details screen's actions (sending a message, marking unread messages as read, removing an attachment that is still waiting to upload or has failed) are split into separate action classes. These classes cannot reach the use cases held by InboxDetailsViewModel. Some are private, and the actions call them by names the view model does not have. The attachment-removal use case also sits in the comments domain, although it is about chat message uploads. The inbox actions need to build and work again, with the removal logic living with chat uploads.

Right now InboxDetailsViewModel takes its use cases as constructor properties, and several are private: startFileDownloadUseCase, sendMessage, sendLibraryAttachmentsMessageUseCase, readMessage and removeAttachmentFormUploadingQueue. The action classes take the view model and call members on it. SendMessageAction calls sendMessageUseCase, UnreadMessagesCollectAction calls readMessageUseCase, and OnMessageRemoveClickAction calls removeAttachmentFromUploadingQueueUseCase. None of those names exist, and the real properties are private, so the actions cannot compile. OnMessageRemoveClickAction also calls Log2.e, which probably needs to be Log2.logger.e.

I could rename the constructor parameters to match what the actions expect. That would ripple into whatever builds the view model, probably a DI module. So I drop private on the properties the actions need, keep their current names, and point the actions at sendMessage, readMessage and removeAttachmentFormUploadingQueue. The misspelled "Form" stays, since renaming it would touch the same wiring. startFileDownloadUseCase and sendLibraryAttachmentsMessageUseCase become public for the same reason. I still need to check which action uses them. The removal use case gets a chat-upload home that wraps messagesRepository.removeAttachmentUpload, and the view model imports it from there.

I also need to check the DI setup and any remaining users of the comments-domain class before I delete or leave it. Tests should pin down that the remove action passes messageId and attachmentId through to the repository. On failure it should only log and return normally. The send action should forward the text unchanged, and the unread action should mark every id read in one call.